Several spots in the password store class, and in some other classes, bind a value to a local variable that is read exactly once on the very next line. This adds noise. Inline these single-use temporaries so the code is tighter, with no change in behavior.

In the password store class there are three such temporaries. `task` holds a `PasswordStoreReloadTask` that is handed straight to `EdtChecks.runOnEdt`. `id` holds `phrase.getId()` only to be boxed into the `Integer` key for `phraseMap`. `size` holds `iin.readInt()` only so it can be multiplied by 5 for `skipBytes`. None of them is used again, so inlining each one keeps the same evaluation order. The one to check carefully is the stream read. `readInt()` still runs after `readLong()` and the first `readInt()`, and before the skip and the magic-number check, so the file format is read exactly as before. I am leaving other cleanups alone, such as `new Integer` versus `Integer.valueOf` or the raw `Map`, to keep this a pure inlining.

The same pattern turns up in the repository root finder, where `url` holds the `RepositoryLocation` only to be passed into the `RootFoundNotifier` call. Other files probably need the same sweep. Because nothing should change in behavior, the existing load and reload tests should cover this. Tests should pin down that a store file is still read and checked the same way, and that a bad magic number still throws the "Wrong file format" `IOException`.